The investor filter row's binding types its delegate as FundInfoController.Delegate, yet the generated implementation works with a FundInfoController.FilterClickListener. The types disagree, so filter clicks cannot reach the controller. The binding's delegate should be the filter click listener so that tapping the filter row gets handled.

Right now FundInvestorFilterBinding declares the bindable field delegate, the getDelegate getter and the abstract setDelegate all in terms of FundInfoController.Delegate. The implementation's setDelegate and its filterClicked callback work with FundInfoController.FilterClickListener. filterClicked drops the click when the handler is null. Because the base signature and the implementation don't match, the implementation can't be a proper override. My plan is to change the field, the getter and the abstract setter to FilterClickListener and leave the name "delegate" alone, so existing callers of setDelegate and getDelegate don't need renaming. The implementation should then store into and read from the inherited delegate field. It should not keep a separate handler field that the getter would never see.

Beyond the impl, I still need to check whatever code calls setDelegate and what it passes. Probably that's the fragment or controller, and it has to supply a FilterClickListener now. The layout's variable type for delegate should also be looked at. A test should check that after setDelegate with a listener, getDelegate returns that same listener, that a click on the filter row invokes it, and that a null delegate means a click does nothing.